The password prompt in SyncForm builds its TextBox with the bare number 0x10000 as the input constraint. This number is the password-mode flag, so the field is masked correctly. But nobody reading the code can tell that without looking it up. The prompt should state the password constraint by its named lcdui value, so the intent is obvious and the prompt keeps working the same.

SyncForm asks for a missing password in two places, and both create a TextBox with title string 107, an empty initial value, a limit of 30 characters and the constraint 0x10000. The comment above the first prompt calls this a password-mode box. In MIDP, 0x10000 is the value of TextField.PASSWORD, so today the field is masked with the ANY base constraint. The only problem is readability: a reader has to decode a magic number. Other classes are getting the same kind of cleanup at the same time, with their alert timeouts of -2 becoming Alert.FOREVER.

I will use the TextField.PASSWORD constant in both spots and import TextField. That gives the same value, so behaviour does not change. I will not combine it with TextField.ANY, because ANY is 0 and adding it would only add noise. Both prompts must change together, or the code stays inconsistent. Nothing needs a new test. A quick check that the prompt still masks its input and accepts up to 30 characters is enough.